The SDK version sent to the server is typed out by hand as string literals in several request builders, in this class and in others. There is a dotted form like "3.0.6" and a numeric form like "306". Each release needs every copy found and bumped, and a missed one reports the wrong version. Every request should report the version from one shared definition.

In SdkRequests, three request builders set the version by hand. The signed parameter map puts "306" under sdk_ver. Two other builders put "3.0.6" under sdk_version: one that also sends android_id, mac and is_simulator, and the ranking request built around getRanking. Other classes such as SdkConfigLoader and LoginApi repeat the same "3.0.6", so each release has to touch them all. I'll read both forms from Constants.SDKVersionName, using VERSION_NAME for sdk_version and VERSION_CODE for sdk_ver. The code needs a string, so I concatenate it with "" the same way version_code is built here.

One edge case matters. sdk_ver feeds the sorted map that getParamStr serialises. If VERSION_CODE does not render exactly as 306 for this release, the server-side check probably fails. A test should build these parameter maps and assert that they hold "3.0.6" and "306". I also still need a search for any other leftover literals.